Code that relies on the network can wait for a connection, but it cannot react each time the connection comes back after a drop. Parts such as the wallet web page need to be told about every reconnection so they can recover, without false alarms on startup.

`NetworkStateManager` keeps the current `NetworkState` in a `StateFlow`, updated from the connectivity callback. `awaitConnected` only suspends until the device is connected, which suits a one-off wait. It does not work for listeners that must respond to every return of the network. Collecting the `StateFlow` directly also fails, because it hands over its current value at once. A collector would then fire as soon as it subscribes while already `Connected`, as if the network had just come back.

So I expose a flow that drops the first, replayed value and keeps only `Connected`. A `StateFlow` never emits the same value twice in a row, so any later `Connected` must follow a `Disconnected`. That makes it a real reconnection. If the device starts out offline, the first connection still counts as a return. A slow collector may miss a quick drop-and-return because `StateFlow` conflates values, which seems fine for recovery work.

Elsewhere, `WebPageLoadClient` now reads the value through `getState().getValue()` and uses the new `NetworkChecker.isOffline` overload. Its imports move to `app.network`, and its owner type becomes `WebBridge`.

A test should check three things: no emission on subscribe while connected, exactly one emission per Disconnected→Connected change, and nothing on disconnect.